Several identifiers across the app are misspelled or opaque: Paint parameters and locals are called "pain", a Context field is "m_content", a permission check is "CheckPhonePremssion" (it actually checks storage), and the dialogs use throwaway names like "localSharedPreferences1" and "m_txt0". These names mislead anyone reading the drawing and dialog code. The goal is to rename them to clear, correctly spelled names without any change in behaviour.

In CBaZiEx.DrawBaZi the Paint argument is named "pain". It is used throughout the method to set typeface, style, text size and colour, to measure text while fitting the font, and to draw each row. The name reads like a typo. It is one, and the same misspelling shows up in the HeHunPic view's onDraw and GetMyMenuFont. I want "paint" everywhere, so that when I grep for the Paint in a drawing routine I find it straight away.

This is purely a rename of a parameter. It is local to the method, so no caller is affected. I could also tidy the surrounding logic, for example the font-fitting loop or the cached m_dw/m_dh/m_dt check, but I'm not going to. Keeping this to a rename keeps it easy to review and guarantees the layout maths stays as it is. The 1.3 line height, the 90/100 scaling and the 4-pixel margins are all untouched. Every use has to be renamed consistently. If I miss one, it fails to compile, so there is no way for it to quietly keep the old meaning.

The same cleanup covers related names in other files. m_content becomes m_context in HeHunPic. In the two dialogs, the SharedPreferences local becomes "setting" and the TextView locals get names that match their view ids. CheckPhonePremssion becomes CheckStoragePermission, because it checks WRITE_EXTERNAL_STORAGE; its call site in SoftRegDlg must be renamed with it, and I still need to check for any other callers. No new tests are needed; the project should build and the screens should render exactly as before.